The touch handler's switch over motion event actions has a branch matched by the bare number 6, with a comment explaining that 6 means pointer-up. That branch should name the action it handles, so that readers don't have to rely on the comment, and so that it reads the same way the rest of the handler uses MotionEvent constants.

In TouchHandler, one branch of the switch over the event's action is written as case 6. A comment says this is ACTION_POINTER_UP. The branch works out the pointer index from getAction() using MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. If the pointer that lifted is the tracked pointerId, tracking moves to the other of the first two pointers so the position doesn't jump. The code right next to it already uses named MotionEvent constants, so the magic number is the odd one out. It also hides the meaning behind a comment that could drift from the code.

I'll replace 6 with MotionEvent.ACTION_POINTER_UP, which is a compile-time constant and valid as a case label. I'll also remove the "Value 6 is" part of the comment and keep only the explanation of the hand-off. Behaviour should not change, because the constant has the same value. Nothing else needs editing. A test with two pointers down that lifts the tracked one should still see tracking switch to the other pointer with no jump.